In VideoShareActivity's onActivityResult, each branch checks for a bare number as the result code of the screen it launched: 27 for location, 1 for cover, 2 for topic and 9 for type. Nothing ties these numbers to the screens that return them. If one of those screens changes its code, the result is silently ignored and the user's choice is lost. The checks should follow each screen's own declared result code, so the two sides stay in step.

Right now onActivityResult dispatches on requestCode and then accepts a result only if resultCode equals a hard-coded literal: 27 for INTENT_TO_LOCATIONSET, 1 for INTENT_TO_COVERSET, 2 for INTENT_TO_TOPIC and 9 for INTENT_TO_TYPE. Each branch also requires data to be non-null. Any other code, including a cancel, leaves mLocation, the cover, topicContent and typeContent untouched. The problem is duplication. The child activities set these values when they call setResult, and this class repeats them as magic numbers. Nothing keeps the two copies in sync. I want each comparison to point at a constant owned by the returning screen: ChooseLocationActivity.LOCATIONSETRESULT, CoverSetAvtivity.COVERSETRESULTCODE, SelectTopicActivity.SELECTTOPICRESULTCODE and SelectTypeActivity.SELECTTYPERESULTCODE. The odd spelling of CoverSetAvtivity has to be kept as it is.

I prefer this to copying the literals into local constants here, because local constants would still be a second copy. I need to check that each of those constants exists, is static and is reachable from this class, and that its value is 27, 1, 2 and 9 respectively. I also need to check that each child passes that same constant to setResult. If a constant's value differs from the old literal, the results this class accepts would change, so that check comes first. The body of each branch stays as it is. The comment that lists the numbers (27, 1, 2, 9) should probably be reworded so it does not go stale. A test should launch each request, return the child's constant with data, and confirm the state updates. It should also confirm that RESULT_CANCELED, or a null intent, leaves the state unchanged.